The tornado status payload names the tornado being removed with a field called `id2`. That name gives no hint of its role and is easy to confuse with `id`, which is used for creation and updates. Rename it so that removal handling reads clearly on both the sending and receiving sides, with no change to wire format or behaviour.

Today `TornadoStatusPayload` carries two UUIDs. `id` identifies the tornado for living updates. `id2` names the tornado to remove when `living` is false, unless `killAll` is set. The doc comment and the client receiver comments both have to explain this split, because the name `id2` says nothing about it. Calling it `removedId` makes its purpose plain. It also keeps the record accessor readable at call sites such as `packet.removedId()`. I'm not merging the two UUIDs into one, since that would change the 11-field layout and the codec.

The rename touches the record component, the class doc comment, and the `write` method's `method_10797` call. Field order stays the same, so `write` and the constructor-based reader still agree on position and bytes stay identical. In `WCNetworkClient`, both removal receivers must switch from `id2()` to `removedId()`, and the first one's comments need updating too. I still need to check the server-side construction sites. They probably pass the value positionally, so they would not break, but any named references or comments there should be updated as well. A round-trip encode/decode test should confirm that `removedId` survives, including the null case without `killAll`.